Loading a screen/button layout config fails when no game path has been set yet: the per-game file name is built from a null path, so the load quietly returns false instead of reading the default layout file. Also, when any read error happens partway through, the open file is left unclosed. Both should be fixed.

Right now loadLayoutConfig builds the per-game file name by calling substring on lastGamePath. When lastGamePath is null, that throws inside the try block, the empty catch swallows it, and the method returns false before even trying the default LC_ file. The same catch also leaves dis open on any short-file or read error, because dis is declared inside the try and only closed on the success paths. My plan is to make cfg fall back to config + ".dat" when lastGamePath is null. That way the existing lookup logic, which already prefers cfg and otherwise uses defaultCfg, just resolves to the default file. I'll also move dis above the try so the catch can close it quietly.

Edge cases: a null path should now load the default file. A truncated file should still return false, with fields read before the error keeping their values and the stream closed. A test should cover loading with lastGamePath null, and a truncated file after which the file can still be deleted or reopened.